Several screen binding classes, including the MFA enrollment success screen, About, wrong-brand, prelaunch placeholder, MFA recovery and edit-profile screens, refer to the shared app bar binding only by its bare name, `AppBarBinding`. That name does not reliably resolve to the app bar binding in the `databinding` package. The `appBar` field, constructor parameter and `bind` call should all clearly use that type, so these screens compile and bind their included app bar correctly.

In `MfaFragmentEnrollSuccessBinding`, the public `appBar` field, the private constructor parameter and the local `binding_appBar` in the bind path all use the simple name `AppBarBinding`. The bind path finds the included app bar view and then calls `AppBarBinding.bind(appBar)`. Which class that simple name means depends on the imports and the package of this file. There is probably a second class with the same simple name visible here, or the intended one is not imported. Either way the reference is ambiguous or points at the wrong type. The same pattern repeats in every binding that includes the app bar, so one local fix is not enough: each of those classes needs the same treatment.

I'll qualify the type as `databinding.AppBarBinding` in all three places: field, constructor parameter, and the bind call with its local variable. I prefer this over adding or changing an import, because a qualified name cannot be shadowed by another `AppBarBinding` in scope. It also leaves the rest of the file untouched. The field's type and the constructor's parameter type must match, or the assignment `this.appBar = appBar` breaks. The binding logic itself stays the same: the null check, the `missingId` break and the id sequence after it. Callers that read `binding.appBar` will now see the `databinding` type, so their usages still need a look. A test should inflate each affected layout and check that `appBar` is non-null and of the `databinding.AppBarBinding` type.